The generated serializers for the dashboard, game-stats, photo-album and backup models open their structures through a nonstandard `a(descriptor)` call on `Decoder` and `Encoder`. They should open them through the standard `beginStructure` entry point instead, so they keep working with any conforming encoder or decoder.

Right now each `deserialize` gets its `V6.a_2` reader straight from `decoder.a(serialDesc)`, and each `serialize` gets its `v0.c_2` writer from `encoder.a(serialDesc)`. That ties every serializer to an extra method on the format's `Decoder`/`Encoder` that is probably going away. The standard `beginStructure(serialDesc)` returns the composite reader or writer, and I can build the existing wrapper types around it. I could retype the locals to the composite interfaces, but the bodies call `input.n`, `output.Y` and `write$Self`, which take `v0.c_2`. Wrapping keeps all of that unchanged and limits each edit to one line.

The same edit is needed in every serializer with this pattern, including `MatchPlayer`, which names `c_2` without the package prefix. I still need to confirm that both wrappers have constructors that accept what `beginStructure` returns. A round-trip test per model should check that the fields survive. It should also check that the decode loop still ends when `input.n` returns -1, and that `output.Y` still closes the structure.